On the sell flow's plan page, picking a plan and pressing submit does not send the listing off. The seller should be able to submit a complete draft with the chosen plan and land on the done page, or on payment when the plan needs it. Refusals such as an incomplete draft or a quota limit should show their message.

This file already holds listingPayment, a coroutine-block builder that toggles a loading state around its call. The plan page has no matching builder for its submit step (M9), so it cannot hand the chosen plan's slug to the backend. I am adding one in the same style. It calls repository.api.submitListing(code, plan), which posts to my/listings/{code}/submit/ and returns a MyListingDetail. On success it stores the detail with repository.putDetail and passes the listing to the then handler. That handler is probably ListingPaymentAction kind 1, which picks either the done page or payment depending on whether the listing awaits payment. On failure it puts ErrorParser.getSignUpErrorMessage(result) into errorState, the same parser used elsewhere, so an incomplete-draft or quota refusal reaches the page as text.

The API method and its ListingRequestTask label 4 also have to exist. The plan page still needs to be wired to this builder. A Robolectric test should cover the free-plan path: create a draft, upload a photo, deep-link to the plan page, click the basic plan and then submit. It should check that the done-page message appears and that the backend now reports the listing as pending.